The bottom-tab provider no longer compiles. The tab spec, tab assets, navigation manager and provider interface it depends on now expose Kotlin properties and parameter names, and this class still uses the old getter-style calls and named arguments. I want it aligned with those types so the module builds again. The shop, search, favorites and account tabs must keep their sort order, their assets and the navigation requests they claim. A failure in the account stream should fall back to no account tab instead of breaking the bottom navigation.

Today DefaultBottomTabProvider overrides a getItems() function. It builds three static BottomTabSpec values for shop, search and favorites, with sort hints 100, 300 and 400. It then combines an account-derived spec with topLevelNavigationManager.getState() through combineLatest and a Func2. The specs are built with the named arguments assets, fragmentFactory and isActiveNavigationRequest. The account tab assets are built with titleResolver, selectedDrawableResolver and deselectedDrawableResolver. The project is moving these types to idiomatic Kotlin, the same shift that turns getHotspotClicks() into a hotspotClicks property in LookItemViewModel and getState() into state in LookbooksMenuItemProvider. So none of those names resolve any more.

The fix is mostly mechanical. BottomTabProvider now declares items as a property, so I override it as val items with a get() body. I keep a custom getter and avoid a stored property on purpose. The existing comment says the static specs are built once per call and shared by every list emitted from that Observable. A getter keeps that: each access builds fresh specs and a fresh combineLatest chain, as the function did. A stored value would be created during construction, and it would probably change when the upstream streams get subscribed. The navigation state is now read as topLevelNavigationManager.state. The spec arguments become tabAssets, containerFragment and canHandle. The TabAssets arguments become text, selectedDrawable and deSelectedDrawable, matching the parameter names those classes now use. I only rename arguments here. The lambdas, resources and sort hints stay exactly as they are.

The one change that affects behaviour is the error handler on the account stream. It currently calls onErrorReturn(null), which hands a null function to the operator rather than a function that returns null. On an error, the operator would probably try to invoke that null and fail, instead of emitting a fallback value. Passing a lambda, onErrorReturn { null }, makes the intent real: an account failure emits a null spec. combineLatest then receives it as its nullable BottomTabSpec? argument and can probably build the list without the account tab.

For edge cases, the comment about combineLatest still holds. Nothing is emitted until both the account stream and the navigation state have produced a value, and the whole list is rebuilt whenever either one changes. The account assets still go through three branches in order. The loyalty branch applies only when loyalty is enabled and the account is valid and not a guest. Next comes the accounts-enabled branch, then the info fallback. The account spec keeps sort hint 500 and claims both AccountNavigationRequest and HandleAuthResultRequest. The shop tab still claims ShopNavigationRequest and CatalogBrowseTabRequest.

Beyond this file, every caller of getItems() on a BottomTabProvider needs to move to items. Any other implementations of the interface, and any code that reads the spec or asset fields by their old names, need the same treatment. I still need to check those across the project, together with the state read in any other consumers of TopLevelNavigationManager.

A test should confirm that items emits nothing until both sources have emitted, and then emits the tabs in the expected order with the expected sort hints. It should check that each canHandle accepts the request types above and rejects others. It should check that the loyalty, account and info asset branches follow the feature flags and account state. Finally, it should make the account source emit an error and assert that the list is still emitted without an account tab and without the stream terminating in an error.